In DrawArea.findBox, the vertical click coordinate has the top margins taken off to find the layer band, and then the same amount is added back in every test against tasks, entries, activities and arrows. The hit-testing works, but the subtract-then-re-add pattern is hard to read and easy to get wrong whenever a margin or layout value changes. I want findBox to keep exactly the same hit results for layers, tasks, entries, activities and arrows. It should work with the band offset and the drawn coordinate as two distinct values, without converting back and forth.

Today findBox subtracts MARGIN from x and 2*MARGIN from y up front. The adjusted y finds the layer (y/V_INTERVAL) and the in-band offset used to choose between the box rows and the arrow region. But findTask, the entry and activity row checks against gTask.y and boxHeight, and Arrow.belongsTo all expect drawn coordinates. So each of those calls rebuilds y+2*MARGIN, four times across the entry/activity condition alone. Nothing is wrong in the results. The problem is that the same offset is undone at every use site, and anyone touching one site has to remember all the others.

My plan is to stop mutating y and compute a separate band value as y minus 2*MARGIN. I use band for the early rejection, the layer index and the offset test against 2*boxHeight. I pass the untouched y to findTask, to the gTask.y comparisons and to belongsTo. I considered doing the same for x. But x is compared directly against layerList[layer].width in its adjusted form, so keeping it adjusted and re-adding MARGIN where drawn coordinates are needed is the smaller change. I'll leave x as it is and reword the comment to say which value each test uses.

Every expression has to stay arithmetically identical. band<=0 matches the old y<=0 after subtraction. band/V_INTERVAL matches the old layer. band-layer*V_INTERVAL matches the old offset. Plain y matches every y+2*MARGIN. The inclusive and exclusive bounds must carry over exactly: >= and <= for the entry row, > and <= for the activity row, and < 2*boxHeight for the box region. Integer division is unaffected because band has the same value the old y had. The method's signature and return types don't change, so callers shouldn't need changes, though its call sites are still worth a quick look.

A test should click at fixed points and check that findBox returns the same object as before. Useful points are the layer label area, an entry, an activity, a task outside both rows, and an arrow in the lower part of a band. It should also cover the edges: y exactly at 2*MARGIN (null), x at MARGIN (null), a y at or past numberOfLayer*V_INTERVAL+2*MARGIN (null), and y exactly at gTask.y+boxHeight, which must still resolve to the entry.